On the personal profile screen, gender, email and QQ stay empty until the user edits them. The mine_data reply already carries these values, but the app reads only the real name and phone number. All five fields should be filled in when the screen opens, with gender shown as 男 or 女.

Getminebean.DataBean models the mine_data reply with only name and phonenum. Gson therefore drops any other fields in that reply. PersonalActivity.getmineData fills tv_name and tv_phone from this reply, and that is all. tv_sex, tv_email and tv_qq only change when an edit page returns a new value under result codes 11, 14 and 13. So on first load those rows are blank. The fix is to add sex, email and qq fields with getters to DataBean, and to set the three views in the same success branch. I keep this inside one request and one bean. The other option would be a second call, which I don't want.

Sex arrives as "1" or "2". I map these to 男 and 女. Any other value, including null, is passed to setText unchanged, so an unexpected code still shows something. I don't add setters because nothing writes these fields.

A test should load a mine_data reply with these values and check that all five TextViews show the right text. It should cover the gender mapping and a missing field.